Layout resource references in the list adapters and dialogs go through a class named LayoutIds2, while other resource-id holders are named DrawableIds, ViewIds and StringIds. Every layout lookup should use a consistently named LayoutIds, so the suffixed name no longer lingers and confuses readers.

Right now ReportListAdapter imports ru.zalritia.android.geocam.LayoutIds2, and in newView it inflates LayoutIds2.report_item before building the ReportItemHolder. The sibling id classes it imports, DrawableIds and ViewIds, carry no numeric suffix. That makes LayoutIds2 the odd one out, and it is unclear what the "2" means. The fix is to reference LayoutIds instead. Only the import and the class qualifier change. The field name report_item and the inflate arguments stay exactly as they are. I am renaming rather than keeping an alias, because a forwarding class would leave both names alive and the confusion would remain.

The same edit is needed in every file that inflates a layout: FontListAdapter, GeoobjectAdapter, ImageGridAdapter, ImportMapActivity, ColorPickerDialog and the other adapters and dialogs. I also still need to check that LayoutIds exists in that package and declares every field these files use, including odd ones like S. A test should check that each of these views still inflates the expected layout, for example that the report item row still finds ViewIds.thumbnail.